BatchData's fields are typed as Pn and Mw1, and hashCode reads a property called Code. These names are opaque, so anyone reading or changing the batch code has to track down what they mean. The class should use descriptive types for the batch identifier and its raw events, and behave exactly as it does today.

BatchData is an internal data class that holds an identifier of type Pn, a list of Mw1 entries and nullable metadata bytes. It overrides equality so that metadata is compared by content and two null metadata values count as equal. Its hashCode starts from id.Code.hashCode(), folds in the data list, then metadata.contentHashCode(). Pn, Mw1 and Code say nothing about their purpose. I am renaming them to BatchId, RawBatchEvent and an id property, so the constructor and hashCode read naturally.

This is a rename only. I am keeping the equals/hashCode logic as it is, and the hash still depends on the same three pieces. Every use of Pn, Mw1 and Code elsewhere needs updating at the same time, including where batch ids are created and read. I still need to check those sites before assuming nothing else changes. Existing tests should pass unchanged. Still worth pinning: two instances with equal ids, equal data and content-equal metadata are equal and hash the same, and null metadata on both sides is also equal.